Setting the fragment size to the largest value the socket accepts today breaks sending, because each datagram also carries the fragment header and so exceeds the maximum. Separately, a server that serves clients one after another fails for later clients. Both should work.

Right now setFragmentSize accepts anything from 1 up to MAX_FRAGMENT. That bound ignores the fact that every datagram carries a DatagramFragment header on top of the data, so a fragment of exactly MAX_FRAGMENT bytes becomes a datagram larger than the limit. I could shrink fragments silently when building packets, but rejecting bad input up front is clearer. So the valid range becomes 1 to MAX_FRAGMENT minus DatagramFragment.HEADER_LENGTH, and the size-plus-header bound is stated in one place. A test should show that MAX_FRAGMENT itself now throws SocketException. It should also show that the new upper bound accepts and carries a large message intact.

The second problem is in the transmit loop. When the type is CONNECT it records connectHost, but it never starts initialTimer. That timer probably governs how CONNECT retries or expiry behave for a fresh session. I'll call increment on it at the first CONNECT transmit. I still need to check how initialTimer is reset between sessions. A test should have a sequential server accept three clients in turn, each of which must get its echo back.